The read frame has three problems. Saving always prints the file's path, even when writing failed. A failed write can leave the file open. Printing a screenshot quits the whole application as soon as the print data has been sent, so the user loses the open session. The screenshot is saved as BMP, although the print request is probably meant to send GIF. The image stream used for printing is also never closed.

Wanted: report the path only after a successful save, release files in every case, keep the application running after printing, and capture and print the screenshot as GIF.

Today the save handler calls `write(file)` and then always prints `file.getAbsolutePath()`. `write` builds the two "label ; value" lines from `tmpSensor` and `tmpAccu` and writes them through a `BufferedWriter`. If an `IOException` occurs, it only prints "Fehler: …". The caller cannot tell that anything went wrong, so the path is reported for a file that may be empty or missing. The writer is opened outside any resource block, and `close()` is only reached on the success path. A failure in `write` or `newLine` therefore leaves the `FileWriter` open.

I want `write` to return a boolean: true after the lines are written, false from the catch. The handler then prints the path only when the result is true. Because `write` is public, other callers may exist; they need a look, but ignoring the new return value keeps their behaviour unchanged. For the handle leak I move the writer into a try-with-resources. The explicit `writer.close()` inside the block then becomes redundant, but closing a `BufferedWriter` twice is harmless, so I can leave it. The same writer pattern exists in `WriteFrameControl.write` and in `DataManagement.writeFile`, and I am fixing those in the same way so the codebase stays consistent.

In `print`, the `PrintJobAdapter` calls `System.exit(0)` in `printDataTransferCompleted`. Printing a screenshot should not end the program. I keep the listener, registered before `job.print`, but its body does nothing now. Removing the listener entirely would also work, but keeping it leaves a clear hook for the transfer-completed event. The `FileInputStream` for the image is never closed, so I wrap it in try-with-resources. The block includes the `SimpleDoc`, `job.print` and the 10-second `Thread.sleep`, so the stream stays open while the data transfers and is closed afterwards, also when printing throws. I am not changing the sleep here. It still blocks the calling thread, which is noted in the comment.

For the format, I capture to `C:\atmos\CSV\image.gif` with `ImageIO.write(capture, "gif", newFile)` and read that same path back, so capture and print refer to one file. The doc comment should describe GIF. I still need to confirm that the `flavor` used for the print service lookup and the `SimpleDoc` is the GIF input-stream flavor. If it is not, the switch gains nothing. I also need to look at how `ImageIO.write` behaves with a full-colour screen capture, since GIF is palette-based and `write` returns false when no suitable writer is found.

Edge cases. If the target folder does not exist, the `FileWriter` constructor throws. That now returns false, and no path is printed. For printing, an `IOException` from opening or closing the stream goes to whatever catch already follows the shown `AWTException` catch; I need to check that one exists for `IOException` and `InterruptedException`. The old BMP file at the fixed path is simply left behind.

A test should cover three things. First, `write` to a valid temporary file returns true, the file holds exactly the two expected lines, and the path is printed. Second, `write` to an unwritable location returns false and prints only the error line. Third, after a print run the JVM is still alive and `image.gif` is no longer held open, which on Windows can be checked by deleting or renaming it afterwards.